The gift screen tests are inconsistent about how they tap views. Some call performClick and then idle, while others call performClick alone. A test that skips the idle can assert before the looper has run what a real tap would have triggered. The gift detail test also has its own private date formatter, so the my-gifts test cannot check a full expiry date and only checks that the text starts with "有效期至：". Every tap in these tests should behave the same way as a real user tap, and expiry dates should be checked exactly wherever they appear.

In FragmentGiftDetailTest, clicks come in two forms. Opening the first hot gift, pressing back, and tapping the "查看" button again each call performClick followed by idle(). The first press of gift_get and the press of the dialog's iv_close call performClick alone. The sibling tests in FragmentMyGiftTest and FragmentGameGiftTest mix the two forms the same way. A click without idle() leaves posted work waiting on the looper. The next assertion may pass today only by timing, or it may be checking a state a user would never see. The button text "查看" and "剩余66%" are checked right after a click and an await, so both depend on what has already run.

I will give GiftSteps one static tap(View) that calls performClick and then idle(), documented as "a tap, then the looper runs as it does between two taps". Every click in these tests, and the tab and signIn helpers, will go through it. I could add idle() by hand after each bare click, but that would keep the mixed pattern going and leave it easy to miss one later. With a single helper, the idle step cannot be forgotten.

The sign-in-required toast is the main edge case. Once the first gift_get press runs idle(), the toast assertion reads the latest toast after the looper has run. It should still be "请先登录后再领取" as long as no later toast replaces it, and I still need to check that. The same goes for the first gift_get press after signIn: the await for a GiftGetDialog should still hold, because idle() only moves things forward. Closing the dialog with iv_close now runs the looper before back is pressed, which brings that step in line with the others.

The private day(int) helper in this file moves into GiftSteps, so both files drop the imports they no longer use (SimpleDateFormat, Date, and the unused assertTrue). With day() shared, FragmentMyGiftTest can assert "有效期至：" + day(60) exactly instead of only checking the prefix. The detail test keeps its day(-5) + "—" + day(45) check, now calling the shared helper. The tests should pin down the exact dates and the remaining percentages after each tap, so a skipped looper turn would show up as a failure.